On the store detail screen, a menu entry that has no action still gets a tab but no page. Every later tab then opens the wrong page. Each visible tab should open its own page, and entries with nothing to show should not appear as tabs.

Right now bindStoreInfo takes storeInfo.menu as it comes. The tabs are probably built from every entry in menus. addPageForMenu, though, only adds a page when menu.action is not null, and its doc comment already admits that a null action then puts tab and page indexes out of line. I could add a placeholder page for those entries, but that shows an empty tab with nothing useful in it. I could also map tab positions to page positions, but that spreads bookkeeping around. The cleaner fix is to drop the action-less entries from menus right after reading them, so that tabs and pages come from the same list.

I walk the list backwards when removing, so indexes do not shift, and I guard against menus being null. I still need to check that storeInfo.menu is a mutable list, because remove would fail on an unmodifiable one. I will update the addPageForMenu comment to say the invariant now holds. A test should feed in menus where some entries have a null action, including the first and the last, and check that the tab count equals the page count and that each tab opens its own page.